The click handlers pass a bare 0 as the preferences mode and as the toast duration. A reader cannot tell what that 0 means without looking it up. The framework's named values should be used instead, so intent is obvious and behaviour stays exactly the same.

In RowClickListener, the share branch reads "defaultfordownload" from the preferences file named by R.string.saveprefer. It calls getSharedPreferences with 0 as the mode. The open-link branch catches a failed startActivity and shows R.string.canthandle with Toast.makeText(..., 0). In Android, 0 equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The fix is to replace the literals with those constants. This changes only readability and leaves behaviour alone. The share text, the fallback store URL and the toast message stay the same.

The same bare zeros appear in DialogClickListener, ItemClickListener and ReportClickListener, so I change them all together for consistency. Files that don't yet import android.content.Context need that import. RowClickListener already uses Context for its local variable, so it probably has the import already. There is no real behaviour to test. A build and a quick check that sharing and the "can't handle" toast still work as before is enough.